The address-screen adapter that lists countries by localized name does its null checks through an unclear class, r0.q.c.i, with cryptic methods e and b. Nobody reading the code can tell what these calls do. The checks should go through the standard, readable Kotlin intrinsics instead. The failure behaviour and messages should stay the same, matching the other adapters being cleaned up alongside it.

Right now CountryAdapter imports r0.q.c.i. In onBindViewHolder and onCreateViewHolder, when holder or parent is null, it calls i.e with the parameter name and then throws null. In CountryViewHolder it passes the result of findViewById(R.id.tv_country_name) to i.b along with a descriptive string, then casts it to TextView. The behaviour is probably fine. The problem is that the names say nothing. By their call shapes, e reads like a null-parameter failure and b like a null check on an expression's value. The other adapters (AddressPredictionAdapter, BrandAdapter, UserListAdapter) are moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping for consistency.

I'll import Intrinsics and drop the r0.q.c.i import. The e calls become checkNotNullParameter(null, name), keeping the trailing throw null so the compiler still sees the branch end. The b call becomes checkNotNullExpressionValue(viewById, message) with the message text unchanged. One edge case needs attention: passing null explicitly in the parameter check means it should throw every time, and that is the intent inside the null branch. I still need to search the wider project for any remaining r0.q.c.i uses. A test should pin down that a null holder or parent still fails, and that a missing tv_country_name view still fails, ideally with the same parameter name or message text.